The TAN screen still calls shared UI components by their old, vague names: the plain information box, the generic sheet that wraps the TAN field, and the screen layout's Screen entry point. Those components are being renamed across the app to say what each one does, and the other screens are moving over in the same change. The TAN screen has to call the renamed components too, so that it builds and still shows the same content.

Right now the TAN screen's content column shows an IMPORTANT-style box by calling InformationBoxKt.InformationBox with the title and message. It wraps the TAN field lambda, which holds the copy and home buttons, in SheetKt.Sheet. It then passes the illustration and bottom content lambdas to ScreenLayout.Screen. The shared component APIs are being renamed to clearer names: InformationBoxWithText for a box that shows a text title and message, Panel for the sheet container, and showScreen for the layout entry point. Other screens are being updated in the same change, so this file has to follow.

This is only a rename. I keep every argument exactly as it is: the null modifiers, the style, the composer flags (3072 with 1, 384 with 3, and 805502976, 54, 12761 for the layout), and the remembered lambda keys. Keeping them means the composition looks and behaves the same. I could keep deprecated aliases under the old names instead, but the other screens are switching outright, so I switch here as well rather than leave a second naming style behind. It is probably worth searching the project for anything else that still calls the old names. A test should check that the TAN screen still shows the important info box, the TAN field sheet with its buttons, and the illustration and bottom content, just as before.